When a ModuleLayout is built with the no-argument constructor, its module_config field is null. Callers that read or iterate the map then fail with a NullPointerException. A freshly created ModuleLayout should expose an empty configuration map rather than null.

Right now the no-argument ModuleLayout constructor only calls super(ADAPTER, ByteString.EMPTY) and never assigns module_config. The public Map field therefore stays null. The other constructor takes a map and forwards it along with ByteString.EMPTY, so that path gets whatever the caller passes in. Any code that looks up or loops over module_config on a default-built instance probably crashes. The encoding and size logic in the adapter, or equals and hashCode, may also assume a non-null map, and that still needs a look.

I plan to set module_config to Collections.emptyMap() inside the default constructor, which needs the java.util.Collections import. I'm not adding null checks at every read site, because the guarantee belongs where the object is created. An empty map is immutable, so any code that calls put on the default instance would fail. I'll check for such callers. A test should build ModuleLayout() and assert that module_config is non-null and empty.